A dynamic field's possible values carry only a label and a value, so the data object cannot say which one should be preselected. Callers need each value to mark whether it is the field's default, so that forms can prefill the right choice.

Today DynamicFieldValueVO, a Bean that implements IDynamicFieldValue, holds a label and a value with getters and setters. It also has static Property descriptors for LABEL and VALUE. Nothing records whether a given value is the default, so a client receiving the list of values has to guess or treat the first one as preselected. I add a primitive boolean defaultValue field with isDefaultValue and setDefaultValue, in the style of the existing accessors.

I use a primitive and not a Boolean so that an unset flag reads as false and callers never deal with null. I leave out a matching Property constant for now. Whether one is needed depends on how the existing ones are used, and that still needs a look. The code that builds these objects from the entity side probably has to copy the flag across. If IDynamicFieldValue should expose it, that interface needs a look too. A test should check that the flag defaults to false and that it survives the round trip through the setter.